The linking DTO is moving from `LinkGroup` to `LinkedContent`. Its server list is now reached through `getContentServers()`. The content tree folder nodes, such as `ServerFolderNode`, still take the old type in their constructors. They need to accept `LinkedContent` so the tree code compiles and stays consistent with the rest of the linking model.

`ServerFolderNode` currently imports `LinkGroup` and exposes a constructor taking `(Object data, DataSource2 server, LinkGroup link)`. That constructor only forwards to `ContentNode`'s constructor. `ContentNode` is switching its `mLink` field, its constructor, and `getLink`/`setLink` to `LinkedContent`. Passing a `LinkGroup` through would no longer match its signature unless the two types happen to be related, and I shouldn't rely on that. So the folder node has to follow.

The fix is a straight type swap in the import and in the constructor parameter. I'm not adding an overload that keeps `LinkGroup`, because that would keep the old type alive in the GUI layer. Subclasses like `ServerLinksNode` change their constructors the same way, as do `ContentTree` and `ContentTreePanel`. Callers that build these nodes probably need a look too. No behaviour changes, so compiling the tree code against the new DTO is the main check. A light test could construct a folder node with a `LinkedContent` and confirm `getLink()` returns it.